Key and Logger have moved out of their old homes, com.elnorel.elnorel.api and com.elnorel.elnorel.utils, so files that still import them from there point at stale locations. These callers need to use the new packages, so the project builds and everything refers to the one current definition of each.

Right now this file imports Key from com.elnorel.elnorel.api, next to KeyChain, RetrofitSingleton and IVirtualKeyApi. It imports Logger from com.elnorel.elnorel.utils, alongside AnalyticsTracker, DisplayUtils and ThemeUtils. The key data class now belongs in com.elnorel.elnorel.model.dto, and Logger now lives in a top-level logging package. So this file and the other consumers have to point at the new places. I'm only updating the imports. The other api imports stay as they are, because only Key moves.

Leaving typealiases in the old packages would let me skip touching callers. But it keeps two names for one type, so I'm updating the imports directly, as is also being done in the delivery-pass view code and the reservation-detail bottom sheet. Still to check: that the moved Key keeps the same fields and constructor, and that the Logger call signatures are unchanged, since any rename would break usages. A clean compile of every module that touches these types is the real test. A grep for the old import paths should come back empty.